In the game view, a couple of parameter and local names say the wrong thing. setSpeed takes a speed but calls it "state", and the bitmap loader's TypedValue is just "value". Renaming them would make the code read truthfully and be easier to maintain. Behaviour must not change.

setSpeed stores its argument in mSpeed. A positive value starts musicPlayer and anything else pauses it. The doc comment already calls the argument a speed, but the parameter is named "state". That suggests a mode or enum rather than a magnitude, and it may mislead callers about what a zero or negative value means. In loadImageByResId, a TypedValue named "value" is filled by openRawResource so that its density can feed options.inTargetDensity. The generic name hides that it is a TypedValue being read for density. Renaming it to typedValue makes that clearer.

These are pure renames of a parameter and a local, so the signature callers see is unchanged. The condition stays "greater than zero", and the decode path still sets inScaled to false. No other callers need edits for these names. Other files in the same cleanup probably need a quick look for the same kind of naming. A test would only need to confirm the existing behaviour: music starts for a positive speed and pauses for zero or a negative one.